The custom-habit photo test (customActivityWithAPhotoJoinsTheCategory) behaves differently depending on which tests ran before it in the same JVM. After an earlier test has shared files, the app's file sharing still points at folders that no longer exist, so taking a photo can fail. The final check for the single "Add a custom activity" row also reads the screen before it has settled. The test should pass on its own and in any order, as each run on a phone would.

Right now the test redirects external storage to the Pictures folder's parent so the camera flow has somewhere to write, then drives the wellbeing screen. At the end it checks at once that exactly one "Add a custom activity" row exists. On a phone every launch is a new process, but under Robolectric the tests share one JVM. FileProvider keeps the folders it shares in a static cache, sCache. Once an earlier test has filled that cache, this test resolves paths against the previous test's folders, which are gone, so the photo URI can be wrong.

The fix is to clear sCache by reflection before the app starts, once external storage is redirected, so the provider reads its roots again. There is no public reset, so reflection is the only way in. It is fragile if the library renames the field. That is why the method now throws Exception: a missing field fails the test loudly rather than being skipped. The new shared Screens helper in the content tests clears the cache the same way; this test keeps its own copy for now. java.io.IOException is no longer needed once the broader throws clause is used.

The final count can run before the list rebinds after the upload. I'll poll with app.run and Screen.WAIT until exactly one such row shows, rather than asserting on the first read. The test should still pin down that the created habit's image URL contains "/uploads/", and that it ends with one add row, whichever test ran before it.